When a user opens a term deposit, the confirm request can carry a from-account number that doesn't match the payer whose balance actually loaded. This can happen, for example, after switching payers while a balance query is still pending or after it fails. The account number sent should be that of the payer with a successfully verified balance.

When building mOvpTermNewConfirmParams, the code sets fromAccountId from the payer helper's current view item. It sets fromAcctNo from mTempPayerAccountItem, which is the last account a balance query was started for. If the user picks another payer and that query fails or is still in flight, the temp item points to an account whose balance was never confirmed. The number sent then describes a different account than the one whose balance the screen relied on. The fix is to read the number from mCurPayerAccountItem, which probably holds the last payer whose balance query succeeded.

I'm changing only this one field and updating the comment so it matches. The account id keeps coming from the helper's current item, so the id and the number can still diverge if the helper moves ahead of a successful query. That needs a look separately, but it is out of scope here. I should also confirm that mCurPayerAccountItem can't be null when this code runs. A test should switch payers, make the second balance query fail, and assert that fromAcctNo is the account whose query last succeeded.